Some win-detection scans in ConcreteAuthRetriever guard their column index with a smaller offset than the one they read. On rows containing the player's mark, they read past the end of the row and throw. The scans should stay within the board and finish normally.

Three loops walk a square grid `b` (427, 647 and 772 wide, by the loop limits). When a cell equals `p`, each loop checks two cells further along the same row. The guards, `j + 1 < 427`, `j + 162 < 647` and `j + 284 < 772`, do not match the offsets actually read: 665/199, 796/272 and 658/136. So when a matching cell sits near the start of a row, the guard passes and `b[i][j + 665]`, or its counterpart, probably goes beyond the row and throws an index exception.

The fix is to make each guard test the largest offset the condition reads: 665, 796 and 658. Then both reads are in range whenever the guard holds. I can't just clamp or reorder the two reads, because the larger offset is the one that overflows. One consequence I need to keep in mind: the first two of these offsets exceed their row widths, so with these dimensions the guard never holds and `wt` is never set by those two loops. That probably deserves a separate look. A test should fill the grid with `p` and check that each scan completes without throwing.